The battery optimization result screen and the other cleaner result flows (junk cleaner, CPU cooler, notification cleaner) all reach the application context through a holder class called `AppContext2`. The "2" suggests a duplicate or leftover and says nothing about what the class is, so readers have to open it to learn it is the launcher's application-wide context. The holder should carry a clear name that says it is the launcher application, and every caller should use that name. Ad reporting and ad requests on these result pages must behave exactly as they do today.

In `loadAds`, `BatteryOptimizationActivity` first sends a page-show event for page 305 with source "battery_cleaner". The interstitial is considered only when `canShowInterstitial` and `isExtraInterstitialAdOn` are both true. In that case it logs a position-show, logs an ad request only when "LAUP-BatteryCleanRes-Inter-0010" is not ready, and calls `requestInterstitial` either way. Otherwise it falls back to the middle native ad. The card ad is checked on its own, so it can be requested alongside either of the other two. Every one of these calls gets its context from `AppContext2.getContext()`.

Nothing is broken at runtime. The problem is the name. `AppContext2` reads like a second copy of something and hides that this is the launcher's application object. Because the same accessor runs through all the cleaner flows, the unclear name spreads across many files. I want the class to be called `LauncherApp` and every call site to use that name.

I am doing a plain rename and not keeping `AppContext2` as a thin alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The activity could pass `this` instead, but that would hand an activity context to `AdEventBuilder` and to `canShowInterstitial`. `canShowInterstitial` probably keeps per-day state, and changing the kind of context it receives is a behaviour change I do not want mixed into a naming cleanup. So each call keeps the same application-wide accessor, only under the new class name. The placement ids, the styles, the page number 305 and the source strings all stay as they are.

Callers use two accessors. This activity and the junk and CPU services call `getContext()`, while `NotificationModuleConfig` calls `get()`. The renamed class must keep both methods with their current semantics. Beyond this file I need to update the import and every reference in `JunkCleanerServiceImpl`, `CpuCoolerServiceImpl` and `NotificationModuleConfig`, plus any other references a project-wide search turns up. The class itself has to be renamed too. If it is the `Application` subclass, the manifest entry pointing at it probably needs the new name as well, and I still need to check that. Comments in these methods describe the ad flow, not the class name, so they can stay.

The first check is that the project compiles with no remaining `AppContext2` references. A test around `loadAds` should pin down the event sequence. When the interstitial path is taken, the request event is sent only if the interstitial is not ready, but `requestInterstitial` is always called. On the middle-ad path, the request event is sent only when `requestNativeOne` returns false, and `requestNative` still runs. The card ad is evaluated independently of the other two. Running the same assertions before and after the rename shows that behaviour has not changed.